The BriveVik content shows toasts through a bare Material SnackbarHost, so they come out in the default snackbar look and not the app's own toast card. For example, the pattern log-in's "Welcome back" toast needs the app's toast host so it looks and dismisses like the rest of the app.

Right now BriveVikContent puts a material3 SnackbarHost, fed by toasterState.hostState, in a Box that fills the screen, padded for the system bars and drawn on top with zIndex(1f). That draws the stock snackbar. The app has its own ToastHost in app.toast.ToastHostKt, which takes the ToastQueue itself, so I will call it with toasterState and the same modifier. I am not rebuilding the card inline here, because the queue and host logic belong in one place. Its restart lambda (kind 6) and the toast content lambda (kind 29) now have to be live in the build. I will move kind 6 from SwitchLambdaCases into SwitchLambda and add kind 29 to ComposeLambdaWrapper. That content lambda casts the snackbar visuals to ToastData, so every message queued through this host must be ToastData or the cast throws. The content is a dark rounded card that dismisses on tap. ComposeLambdaWrapperCases no longer falls back to the toast, so a kind index it does not handle now throws. A test should start the pattern log-in with the welcome flag on, idle the looper, and check that "Welcome back" shows on screen.